The activity feed screen hard-codes the new-followers feed type as a raw string in two places that must agree. A typo or rename would silently drop or mis-handle new-follower items. These checks should use the feed item type's shared definition instead.

When the activity feed loads, one loop skips fetching tray metadata for items whose feedType is the new-followers type. A later filter removes items whose metadata is null unless they are of that same type. Both checks compare against the same literal "EA.Sims4.Network.SFI_NEW_FOLLOWERS", written out twice. If the filter's copy drifts, new-follower items are still skipped in the fetch but then dropped by the filter, and nothing would flag it.

I'll point both comparisons at EASocialFeedItemMessage.FEED_TYPE_NEW_FOLLOWERS. It belongs to the message class that owns feedType, so other code probably uses it too. No other file needs editing, but I still need to confirm the constant holds exactly the same string, or behaviour changes. I'm keeping the empty if-branch and the equals calls on feedItem.feedType as they are. A test should check that a new-followers item with null metadata survives the filter, and that other types with null metadata are removed.